Every Robolectric test class that needs the replacement server repeats the same start-per-class and stop-per-class boilerplate, along with its own static server field. The duplication makes the setup easy to drift and tedious to change. One shared setup should serve all of these test classes.

Right now CategoryTest, AppStartTest, AppStart, PreviewTest, MainTabsTest, UseGatesTest, ReportDialogTest and HomeFeedTest each declare a private static ReplacementServer. Each starts it in a @BeforeClass through AppHost.startServer() and stops it in an @AfterClass. All of them are identical, so any change to how the server is started or stopped would have to be made several times over. I'll move that pair into an abstract base class in the host package and have each test extend it. JUnit 4 runs superclass @BeforeClass and @AfterClass methods for subclasses, so the lifecycle stays once per class.

The field becomes protected rather than private, so tests that read the server can still reach it. ReportDialogTest probably uses it directly, since it keeps its ReplacementServer import. Each file then drops the imports it no longer needs. AppStartTest and AppStart have no new import, which suggests they already sit in the host package. A subclass must not declare its own static startServer or stopServer, because that would hide the base method. The existing tests, run unchanged, should confirm the server still comes up and goes down around each class.